The client proxy for the GraphQL schema manager works correctly, but its forwarding methods are hard to read. Each one stores the delegated return value in a local variable named `supreme`, which says nothing about what it holds. `getServiceUrl` takes two parameters named `first` and `second`, so a reader cannot tell which string is the endpoint and which is the process id without opening the base class. I want these names to describe what they carry, so the proxy can be reviewed and kept in line with the declared signatures. Behaviour must stay exactly as it is.

Every overridden method in this proxy follows the same pattern. A local `Object` starts as null, and a labelled block named `resolve` does the work. If `this.bean` is non-null, the method takes the delegate, builds a `paramTypes` array and an `args` array, and calls `Reflections.invokeMethod` on `AbstractGraphQLSchemaManager` by method name. It stores that result and breaks out of the block. Otherwise it falls through to the `super` call. Either way, the method then casts the local to its declared return type. I count the affected methods: `getParentProcessInstanceValue`, `getChildProcessInstancesValues`, `getServiceUrl`, `executeAdvancedQueryForCache`, `getUserTaskInstancesValues`, `loadSchemaDefinitionFile` and `getProcessInstancesValues`. All of them name that local `supreme`.

Nothing here is broken. The trouble is readability. `supreme` gives no hint that it is the method's return value. In `getServiceUrl`, `first` and `second` hide the meaning of two same-typed `String` parameters. That matters because the comment there stresses that the argument array must follow the declared parameter order. With meaningless names, a swapped order would be hard to spot. I plan to call them `endpoint` and `processId`. I should still confirm that this matches the parameter order declared on `AbstractGraphQLSchemaManager`, since nothing in this file proves it. If the order there is the reverse, these names would mislead, which is worse than `first` and `second`.

I considered restructuring the methods so they return directly from each branch, which would drop both the local and the labelled block. I am not doing that. The existing shape of null initialisation, labelled break and one cast at the end is repeated in every proxy method. It also carries comments about where a wrong return type surfaces, namely the `ClassCastException` at the cast. Keeping the structure and changing only names keeps the edit purely cosmetic and easy to verify. `result` is the obvious name, and it collides with nothing in these method scopes.

Renaming parameters and locals changes neither the method signatures nor the reflective lookups. Those lookups depend only on the method name strings and the `Class` arrays, and I leave both untouched. The order of `args` in `getServiceUrl` stays the same: the first parameter goes first, then the second. The `super` call passes them in the same order as before. The generic casts such as `(List<T>)` and `(Collection<ProcessInstance>)` keep the same unchecked behaviour.

Similar naming cleanups belong in the sibling generated classes so the proxies read consistently. The client-proxy constructors take a `String bean` argument that shadows the `bean` field, and I would rename it to something like `beanIdentifier`. The bean class's lazy `proxy()` accessor uses a one-letter local. The interceptor subclass constructor names its shared around-invoke chain after only one of the two methods that use it. Those sit in other files, and I keep each of them equally mechanical.

No new behaviour needs testing. Existing tests that exercise the schema manager through the proxy should keep passing unchanged. If I add anything, it would be a check that `getServiceUrl` through the proxy returns the same URL as a direct call, for distinct endpoint and process-id values. That pins the argument order through both the reflective path and the `super` path.